The heartbeat alarm scheduling code gates its API choices on bare SDK numbers like 26, 23 and 19. A reader has to recall which Android release each number means before they can judge whether the branch is right. The same literal-number style shows up in other version checks across the app. I want these checks written so the intended Android release is obvious at a glance, with no change in behavior on any device.

In HeartUtil the scheduling path picks PendingIntent.getForegroundService when Build.VERSION.SDK_INT is at least 26 and getService otherwise. It then uses setExactAndAllowWhileIdle from 23 up, setExact from 19 up, and setRepeating below that. A second method repeats the 23/19 split for re-arming the alarm but has no setRepeating fallback. Nothing here is broken. The only issue is that the bare numbers hide meaning. I'll swap them for the matching Build.VERSION_CODES names: O for 26, M for 23, KITKAT for 19. These are compile-time constants with exactly those values, and the comparison operators stay untouched, so every branch keeps its current boundaries. Leaving the numbers alone with a comment beside each one would still let comments and code drift apart, so the named constants are better.

I'm not touching the branch structure or the missing pre-KITKAT fallback in the second method. This is a readability pass, not a fix, so that question can get its own look later. The same substitution goes into the other version checks in the app: N for 24 and KITKAT for 19 in the photo and Uri code, and HONEYCOMB for 11 in the keyboard helper. No new tests are needed beyond confirming that the build compiles and that alarm scheduling behaves as before on a device in each API range.